FutureChain.chain and FutureChain.listen are still TODO stubs, so any code that links an output edge, or waits on a surface future, throws right away. Chaining must run the next async step on the given executor. Listening must report success or failure to the callback, with the real error rather than a wrapper.

Today both methods in FutureChain throw. Callers probably use chain to turn a surface future into a SurfaceOutput, through LinkFunction, and then listen so that IndexedCallback can hand the result to the processor. For chain, thenComposeAsync with the executor fits directly, since AsyncFunction already returns a CompletableFuture. A thenApply wrapper would nest futures. For listen, whenCompleteAsync on the executor gives both outcomes in one place. I call onSuccess when error is null and onFailure otherwise.

The edge case is wrapping. An error that comes through a dependent stage, such as the chained future, arrives as a CompletionException. I unwrap it to its cause so the callback sees the real error. If the cause is null I keep the wrapper itself. A cancelled surface, whether from SurfaceRequest.cancel or an edge invalidation, should reach onFailure as a CancellationException. Tests should cover several things. The function runs on the executor. Success passes the value through. A failure in an upstream stage is reported unwrapped. A failure with no cause still reports the CompletionException itself.